ValuePair's constructor parameters are named obj and obj2, and hashCode uses locals with the same opaque names. Anyone reading or calling the class cannot tell from those names which argument ends up as first and which as second. Meaningful names are wanted, with no change in behavior.

Right now the ValuePair constructor takes obj and obj2 and assigns them to the public final fields first and second. hashCode copies those fields into locals also named obj and obj2. It then multiplies the first element's hash by 31, treating a null as 0, and adds the second element's hash, again with null as 0. The logic is fine. Only the names get in the way: a reader has to follow each assignment to map obj to first. I'll rename the parameters and the locals to first and second so they match the fields. The constructor already uses this., so the shadowing is harmless.

I won't remove the locals and read the fields directly. That would be a structural change, and I want a pure rename. The same kind of cleanup is happening elsewhere, in SettingsFileUtils, StateException, SubtitleTrackMeta and TextViewCompatHelper. Renaming parameters doesn't affect Java callers. A test should confirm the existing hash values still hold: (null, null) gives 0, and ("a", null) gives 3007.